The creator assistant box screen no longer fits the code around it. It still points at an older user-session accessor and an older way of referring to its click listeners. It attaches its message fragment through a helper with an unclear name. It also cannot be opened by route: other parts of the app should be able to launch it through ARouter at "/app/msg/box". The screen should build against the current classes and open by that path. The logged-in and logged-out entries and the level-based destination must keep working as they do now.

The activity builds a row of entries in its setup. The creator center entry always gets a click listener. The task center entry and its divider line are hidden when the user is logged out, and get a listener only when logged in. The level entry opens "/hierarchy?pageType=main" when the creator level is above 0 and "/levelEntry" otherwise. The FAQ entry opens the FAQ page. The fragment goes into R.id.fragment_container through a helper chain whose naming, l.m.a.a with calls b and f, is unclear. The creator level is read from UserSession.SessionHolder.instance.getCreatorLevel(). The listeners are passed as bare names, as if they were Kotlin objects.

The listeners are now plain Java classes that implement View.OnClickListener, and they report through NotificationReporter. So I pass the shared CreatorCenterClickListener.INSTANCE, TaskCenterClickListener.INSTANCE and FaqClickListener.INSTANCE. I still need to confirm that each class exposes a static INSTANCE. I could create new listener objects instead, but these are stateless, so shared instances are fine. OpenUrlClickListener stays a per-URL constructor call. The level check moves to UserSession.getInstance().getLevel(). I'm assuming this returns the same creator level, so the strict "> 0" boundary keeps its meaning: exactly 0 still goes to the level entry page. I want to verify that assumption.

For the fragment, a plain supportFragmentManager.beginTransaction() followed by add and commit says clearly what happens. This runs during setup, before any state is saved, so plain commit is fine and I don't need commitAllowingStateLoss. For routing, I add @Route(path = "/app/msg/box") to the class. That probably depends on the ARouter annotation processor being set up for this module, which I should check. Callers that launch the screen with an explicit intent probably still work. The extras line that puts count, and the AppMethodBeat bracket, stay as they are.

Tests should pin down several things. ARouter should resolve "/app/msg/box" to this activity. A level of 0 should give "/levelEntry" and a level of 1 should give the hierarchy URL. When logged out, both the task center view and tv_task_center_line should be GONE. The fragment should be present in fragment_container once setup finishes. Each entry's tap should open the expected URL with its tracking tag.